A local variable in the GarreLinExp constructor has the same name as its class, EconLabJarInstallerUtility. That makes the update-check call read like a static call. A comment also points at hard-coded line numbers that will drift. The code should read clearly without any change in behavior.

In the constructor, when bUpdateCheck is set, I create an instance into a local named EconLabJarInstallerUtility, which is exactly the type name, and then call checkForUpdate(this) on it. Java resolves the local first, so it works. But a reader sees what looks like a static call, and any later static use of the class in that scope would be shadowed. I'll rename the local to jarUtility and leave the call and its argument alone, so the update check still runs before initializeSpecsInternalClass. A different naming issue exists in the graph results code, where a local OfferCurveSlope gets the d-prefixed name dOfferCurveSlope, matching the getter.

Further down, a comment says the graphOff-style fields are assigned "at 230-231". Line numbers go stale with any edit, so I'll change it to say "further down". I'm not touching the shadowing locals themselves. processProbSpecs probably depends on the field assignments, and that still needs a look before any restructuring. Since nothing changes at runtime, the only test worth pinning down is that the update check still fires, once, when bUpdateCheck is true.